The callback interfaces in DeviceRepository for schedules, product types and products all declare the same method, onResult, and the two product ones hand back raw ArrayLists. One screen or service cannot implement more than one of them cleanly, and callers have to cast the items they get. Each callback should have its own clearly named method and a typed list of ProductType or Product. The power on/off time parsing and the sequence save should also go through clear, standard helpers, so the code reads plainly. The success, failure and no-schedule results callers see today must stay the same.

DeviceRepository reports results through three small interfaces. ScheduleCallback, ProductTypeCallback and ProductCallback all declare onResult. The two product ones even share the exact signature (boolean, raw ArrayList, String). A class that wants to listen for both product types and products cannot tell the two calls apart, because one method body would receive both. Making the lists generic would not fix this, since ArrayList<ProductType> and ArrayList<Product> erase to the same type and still clash. So the fix is to give each interface its own method name: onScheduleResult, onProductsRequested and onProductsLoaded. Once the names differ, I can type the product lists properly, and callers stop casting elements out of a raw list.

Each call site keeps its current arguments. The schedule error path still sends false with null data and the error text. A positive status still saves the sequences and files and then reports true with getListSequence(). A non-positive status still reports true with an empty list and the noSchedule text, so callers keep telling "no schedule" apart from failure by the empty list. The product-type request keeps its null checks on the callback and still reports success with an empty list when there is nothing. The product load still saves through ProductRepository only when typeId is null and then delivers through deliverProducts. It still reports false with null and the noData text when nothing comes back. The schedule and product load paths call the callback without a null check today, and I am not changing that here.

The typed signatures only compile if result.getData() on the product-type response and result.getProducts() on the product response really give ArrayList<ProductType> and ArrayList<Product>. The first is already passed to ProductTypeRepository.saveAll, which takes ArrayList<ProductType>, so it probably fits. I still need to check the getProducts() type.

In the power on/off handling, the list Type for Gson is built through a helper whose name, aa.a_2, and method, e(), say nothing about what they do. Gson's own TypeToken with getType() does exactly this job: the anonymous subclass captures ArrayList<PowerOnOffTime>, so fromJson yields real PowerOnOffTime objects and not generic maps. I am using it in both places where the type is built. Everything around it stays as is, including the reuse of listTimeOnResult for the off times and the "hours:minutes" strings.

The sequence rows move from SequenceEntityRepository to FeatureRepository. It owns the Sequence table and has the same saveAll(clear, onDone, sequences) shape, so the call keeps true, null and the list. Its name no longer sits confusingly close to SequenceRepository, which handles the Files table. The order does not change: sequences are written first, then the files, and the schedule callback still runs from the files save's completion.

Every class or lambda that implements these three interfaces has to be updated to the new method names and the typed parameters. An anonymous class that still overrides onResult will fail to compile, which helps me find them all. Tests should drive each path with a stub callback. They should check that the right method fires with the same success flag, data and message text as before, including the empty-list noSchedule case and the null-data error cases. A separate check should confirm that parsing a JSON list of power times produces PowerOnOffTime entries formatted as hours:minutes.